The section writer for the version-control part of the report keeps its five heading texts in locals called s, s1, s2, s3 and s4. Someone reading writeContent cannot tell which heading a writeHeading call prints without going back to the declarations. Other classes in the codebase have the same problem, with parameters and locals named s or flag. I want these variables to have descriptive names so the method reads top to bottom. The generated report must stay exactly the same: same heading texts, same heading levels, same order and same tables.

Right now writeContent assigns five string literals to s through s4: "Version Control", "Revision History", "RACI Chart for this Document", "Approved By" and "Reference Documents". It then passes them to writeHeading at levels 1, 2, 2, 2 and 1. The last three headings are written far from their declarations, with tables and the RACI legend text in between. A reader has to keep the mapping from s3 to "Approved By" in their head. Nothing is broken. The cost is readability, and the same habit of naming things s or flag shows up in nearby classes such as NameMatcher, TicketData, UmlImporter, ToBeProcessAction and ModelPropertyWriter2.

I could inline the literals straight into the writeHeading calls, since each variable is used once. But that would mix the fix with a change in structure, and across the set of files I am only renaming, not reshaping. So each local keeps its declaration and position and gets a name from the text it holds: versionControlHeading, revisionHistoryHeading, raciChartHeading, approvedByHeading and referenceDocumentsHeading. The suffix Heading makes their purpose clear where they are used. I leave tablewriter and tablewriter2 alone. They are also poorly named, but tablewriter2 is reused for the revision table and the approval table. Renaming it well is a separate decision, and I want this pass to stay small.

Nothing about the behaviour moves. The literals, the heading levels, the column widths, the legend lines, the writeChartDiagram call and the reference table that is always opened all stay the same. Every use of the locals is inside this one method, so no other code depends on the names. Because these are method locals, and in the other files parameters and locals, callers are not affected: Java does not bind by parameter name. I still need to check that no reflection or generated code relies on parameter names in the other classes, though that is unlikely.

Since output should be byte-for-byte unchanged, a test would render this section for a UseCaseSelection that has some revision entries and some diagrams, and one that has none. It would compare the headings, their levels and their order against expected output. It would also confirm that the empty reference table is still written when no diagrams are selected.